The phone number check that enables the submit button accepts malformed numbers, such as ones with several leading 1s, repeated prefix digits, or a comma. It should accept only 11-digit numbers starting with 1 and then 3, 4, 5 or 8, so invalid input is not submitted.

In PhoneNumberTextWatcher, the input is trimmed and has spaces stripped, then matched with `matches()` against `^[1]+[3,4,5,8]+\d{9}`. Because `matches()` requires the whole string, the pattern itself is the problem. `[1]+` allows any number of leading 1s. `[3,4,5,8]+` allows any run of those digits, and since a comma inside a character class is literal, it also allows commas. So "1113338123456789" and "1,123456789" are accepted, and the length is not fixed at 11. The comment describes this loose behaviour faithfully, so it has to change as well.

I'm dropping both `+` quantifiers and the commas, giving `^[1][3458]\d{9}`. That fixes the length at exactly 11 digits and forbids commas. The `^` is redundant with `matches()`, but it does no harm. I'm keeping the scope narrow and not widening the allowed prefix digits. Tests should check that "13812345678" passes, and that repeated 1s, a comma, 10- or 12-digit strings, and prefixes like 12 are rejected.